When a host app joins or switches a live room, whatever "from" value it gives is passed on unchanged. Hosts need an opt-in, set through the init config, that passes on only the entrance values -2, 1 and 2, while today's behaviour stays the default.

LiveInitConfig already carries int switches such as mNotSetTimeStampSwitch, which default to CLOSE and are read through getters. A host app has no way to ask for the "from" value of a room join or switch to be restricted to the entrance values -2, 1 and 2. I'm adding one more switch of the same kind, mFromFilterSwitch, defaulting to CLOSE with a getter. That keeps it consistent with the rest of the config and leaves existing hosts unaffected. A boolean field would read more naturally, but it would break the OPEN/CLOSE pattern that hosts already use.

Callers shouldn't each null-check the config, so LiveManager gets a static isFromFilterEnabled() that is false when there is no init config. Still to do: a way for hosts to set the value, probably through the builder or setter the other switches use, which I need to check, and the actual filtering at the join and switch call sites. Tests should pin down three things: the default is off, a missing config means off, and only OPEN turns it on.